The type-192 channel card in the news feed misbehaves. The provider hands the same view holder back for every row of that type, so several 192 rows on one feed all end up in one view. Also, when a card is rebound with a channel list shorter than the channel that was last selected, the app crashes on an out-of-range index. Each row needs its own view. A rebind with fewer channels should fall back to the first channel and not crash. Resuming should still restart playback.

Right now onCreateViewHolder in this provider creates an Item192CommonViewHolder only when the cached viewHolder field is null, and returns that same instance on every later call. The RecyclerView can therefore get one holder object for several positions, so all type-192 rows fight over one itemView. Inside the holder, lastPosition survives rebinds and is used directly in channelData.get(lastPosition). If the new list has lastPosition or fewer entries, get throws. The comments on onCreateViewHolder and lastPosition already admit both problems.

The cache seems to exist only so that onResume can reach a holder and call attach(). I'll drop the null check and create a fresh holder on every call, still assigning it to viewHolder. onResume keeps working on the most recently created holder. That is a narrower guarantee than "the one holder", and I'm accepting it instead of building per-holder tracking here. The comments on onCreateViewHolder and onResume need rewording to match. For the index, I'll select lastPosition only when it is below count, which appears to be the size of the rebuilt channel list. Otherwise lastPosition resets to 0, so the first channel is chosen and later rebinds stay consistent. I'd rather clamp and reset than keep a stale index. channelData is static, which is worth a look when several holders exist, but I'm not changing it now.

Item178Provider and Item193Provider need the same holder change, and 193 needs the same clamp against dataCount. A test should put two 192 rows in one feed and check they get distinct holders. It should also rebind with a shorter channel list and check the first channel is selected without a crash. Finally, it should check that onResume calls attach on the latest holder.